The current-location screen is hard to read and maintain because it leans on framework pieces known only by unclear one- or two-letter names: its base activity, the GPS prompt's dialog builder and parameter fields, the colour and permission helper, and the map fragment lookup. I want the screen to use the ordinary, readable AndroidX equivalents so anyone can follow it and the compiler and IDE can check it. Behaviour must stay exactly the same: same map-type highlighting, same non-cancellable GPS prompt leading to location settings, same quiet exit when location permission is missing.

Right now CurrentLocActivity extends a class called only `l` and builds its GPS prompt with `k.a_2`. It sets the message through `builder.a_5.h`, cancellability through `a_5.r`, and the positive button through fields `i` and `k` on an `AlertController.b_2`, then calls `builder.a()` to get a `k`. Colours for the map-type labels and icons come from `a.i.f.a_2.a(this, R.color...)`. The map fragment is fetched with `p().a(R.id.map)`. None of these names say what they do. From how they are used, `l` is probably the app-compat activity base. `k.a_2` is probably the alert dialog builder, and `a_5` its params object. `p()` is the support fragment manager and `.a(id)` is its find-by-id call.

The trickiest one is `a.i.f.a_2.a`, because the same name does two jobs here. With an `R.color` int it returns a colour. With a permission string it returns a grant status that is compared against `PackageManager.PERMISSION_GRANTED`. So I can't do a blind search-and-replace. Each call site has to be mapped by its argument type. The colour calls become `ContextCompat.getColor` in the terrain, hybrid and satellite cases and in `resetMapTypeColors`. The two calls in the location-update method become `ContextCompat.checkSelfPermission`. I need to keep the `&&` exactly as it is, so the method still returns only when neither fine nor coarse location is granted.

For the dialog, I could rewrite it with the fluent setters, `setMessage`, `setCancelable` and `setPositiveButton`. I'm choosing instead to keep the existing shape and assign `builder.P.mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener` directly. That is a one-to-one rename of what the code already does, so there is nothing new to check about ordering or defaults. It also matches how the sibling activities handle the same prompt. The `AlertController` import stays, because `AlertController.AlertParams` is still the declared type of `params`. `builder.a()` becomes `builder.create()`, and the local becomes an `AlertDialog`. The OK listener is untouched: it still launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1, which `onActivityResult` relies on.

I'm leaving the Google Maps and location-client pieces alone: `googleMap.a(3)`, the `d_2` callback interface, `mapFragment.a((d_2) this)` and `b.e.b.a.h.d_2.a(this)`. They are still unclear, but they belong to a separate step, and mixing them in would make regressions harder to pin down. The old `a.b.k.k` and `a.b.k.l` imports go away, and the `AlertDialog`, `AppCompatActivity` and `ContextCompat` imports come in.

The same patterns appear in TraficFinderActivity, SavedPlacesActivity and GPSCurrentLocService, so they should be converted together. Otherwise the short names would linger in some places and the project would end up half-migrated. In the service, the notification builder also gets its readable form. That includes the flag constants: 16 is auto-cancel and 2 is ongoing. Whether any remaining short imports elsewhere, like `a.b.k.v`, still resolve needs a look, but they are outside this screen.

For testing, the first check is that everything compiles against the public AndroidX API. Beyond that, a test should confirm a few behaviours on this screen. Tapping terrain, hybrid and satellite should colour only the chosen label and icon with `colorParrote` and the rest with `colorWhite`. `resetMapTypeColors` should highlight normal. The GPS dialog should not be cancellable, and OK should start the settings activity with request code 1. Location updates should be skipped when both permissions are denied and requested when either one is granted. The map fragment should still be found by `R.id.map` and receive the ready callback.